When a user clicks a Crackle banner loaded through AdMob mediation, AdMob never learns about it, because the banner click handler does nothing. Banner clicks need to reach AdMob, as they already do for interstitial and rewarded ads, so click reporting and revenue attribution are correct.

In the banner load path, the adapter's `CrackleAdViewAdListener` calls `mediationAdLoadCallback.onSuccess(() -> adView)` in `onAdLoaded` and throws away what it returns. `onAdClicked` is an empty method. `onSuccess` hands back the `MediationBannerAdCallback`, which is the only handle for reporting banner events to AdMob. Since it is discarded, a click has nowhere to go. The interstitial and rewarded paths already keep their callbacks in `interstitialListener` and `rewardedListener`, so I follow the same pattern: a nullable `bannerListener` field, assigned from `onSuccess`.

`onAdClicked` then calls `reportAdClicked()` through a null check. A click before a successful load, or after a failed one, finds no callback and is ignored rather than crashing. A test should load a banner through a fake host that returns itself from `onSuccess`, simulate a click on the view, and expect the log "loaded" and then "clicked".